The UI-thread dispatch class that ActivityRunner and many other game runnables post to is referred to everywhere by an unclear name, j_2 in package androidx.activity. Call sites and comments are hard to read. It should have a descriptive name, used consistently at every call site and comment.

ActivityRunner.run() may be called on any thread. For mode 0 it posts a j_2 built with code 16 to the activity's UI thread, and for any other mode it posts one with code 19. The class doc says the two modes differ only in the code passed to j_2. That name tells a reader nothing, and so does its field k. The same pattern shows up in TwoPlayerTask, SpreadAnimationListener, SpreadCardRunnable, ObjectBundle, RunOnUiRunnable and other classes. So the fix is a project-wide rename rather than local comments explaining the class at each call site. I'm calling the class UiTaskRunnable and its target field target. The sibling d_2 becomes ScreenTaskRunnable in the same pass.

The rename must not change behaviour. Every call keeps its integer code and still passes `this`. Imports have to move to the class's new package, and so do casts such as the one in SpinnerAnimationListener. Doc comments and test comments that mention j_2 need updating too, WinnerTest included. Any remaining reference to androidx.activity.j_2 will break the build, so compiling is the main check. The existing tests should then pass unchanged, since the codes they rely on, for example case 12 launching the winner screen, keep their meaning.